The debug line that logs the chosen preview URL in the article link-preview code goes through an unclear internal logger, vd.a_2.a.b. It should use the app's standard Timber debug logging, like the rest of the codebase, so it is readable and consistent.

Right now SocialMetaTagInit settles on a preview URL, which may be the site favicon fallback when there are no usable images and no video id. It logs "previewUrl: " plus that value through vd.a_2.a.b, sets it on the builder with Uri.parse, and returns. Nobody reading this can tell that vd.a_2.a.b means a debug log. The same pattern sits in the other preview builders and the location callback, and I'm moving them all to Timber together. Here b becomes Timber.d, and in the location callback j becomes Timber.w.

The change is to import timber.log.Timber and call Timber.d, keeping the SdkCallback.concat message exactly as it is. The URL choice and the builder call stay untouched. There isn't much to test beyond checking that the message and the fallback URL are unchanged. I still need to check whether a Timber tree is planted somewhere, because without one this log line goes nowhere.